The read and seek methods on ByteSource2 have meaningless parameter names such as bArr, i and i2. Anyone implementing or calling readBytes, readBytesRange, Read or Seek cannot tell which argument is the offset and which is the count without tracing the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

ByteSource2 forwards Read(byte[], int) to readBytes, which calls readBytesRange with offset 0. The three-argument Read forwards to readBytesRange. Seek is an empty final override. The default readBytesRange reads nothing and returns 0, and subclasses probably override it. Because every parameter is named bArr, i or i2, the order of offset and count in readBytesRange(bArr, i, i2) is only clear from the call site that passes 0 as the second argument. Seek's two ints give no hint of their meaning at all.

I'll rename them to buffer, offset and count, and use offset and whence for Seek, following the usual seek convention. Adding Javadoc or wrapper types would be heavier than needed. Parameter names are not part of the method signature, so overriding subclasses and callers keep compiling unchanged. Subclass overrides may still use the old names and are worth a look for consistency. No behaviour changes, so existing tests just need to keep passing. A test could still pin down that readBytes delegates with offset 0.